The address-editing test helper is flaky. It picks a province as soon as the province list arrives, but the default province's cities, districts and streets are still loading. Their late replies can clobber the chosen province's street. The helper should pick only after that initial load settles.

Right now the helper builds an AddressEditActivity and waits until `stateList` holds more than one entry. Then it sets the province spinner and waits for `selectedStreet` to match the expected street text. When the provinces arrive, the screen probably starts a cascading load for the first province: its cities, then districts, then streets. If I change the spinner mid-cascade, replies for the old province and the new one race, and the final `selectedStreet` can end up with the wrong text. That makes the wait time out intermittently.

The fix is to add one more settle step before the selection. It waits until `selectedStreet` is non-null and has a non-empty id, which signals that the first cascade has fully landed. I prefer this to waiting on intermediate lists. The street is the end of the chain, and a placeholder street with an empty id shouldn't count as loaded. Nothing else needs changing. The existing street assertion still pins the final outcome.